When a purchase completes, the purchase summary screen should close, but only if the completed status belongs to the transaction that screen started. Today the receiver that does this cannot be created by anything else in its package, and its "is this my transaction" check goes through an unclearly named accessor on the activity. I want the receiver buildable from package code and tests, and the check readable, with the same close-only-on-completed behaviour.

Right now `PurchaseStatusReceiver2` has a private constructor taking the `ConfirmPurchaseSumaryActivity`, so nothing else in the package can build one. In `onReceive` it pulls the `TRANSACTION_STATUS` extra and calls `activity.finish()` only when four things hold: the status is non-null, it is a `ParcelablePurchaseTransactionStatus`, the static `ConfirmPurchaseSumaryActivity.access$3300` accepts it for this activity, and its status is `completed`. That accessor's name says nothing about what it checks, and it cannot be driven on its own.

I'll make the constructor package-private and have the receiver call an instance method, `isCurrentTransaction`, on the activity instead of the static accessor. The activity still needs a look: it has to expose that method to the package and carry the same matching logic the accessor has now. I'm keeping the order of the checks as it is, so the cast after `instanceof` stays guarded and a null extra still short-circuits. Started, pending or failed statuses, and completed statuses for some other transaction, must leave the screen open. The code comment that names the accessor should name the method instead. A test should build the receiver with a real activity and check three cases: a completed status for the current transaction finishes it, while a completed status for a different transaction, or a started status for the current one, does not.